The saved-settings code keeps two of its values under names that hide what they are. The first byte of the settings record is the batting mode, cycled from the options menu and read by the game screen to decide how the batter swings. Yet it is called a "settings version". The byte that restores the player's remaining lives is called "progress". The local variables for the record and the store have unclear names too. Anyone reading the menu, game or test code is misled. I want names that say what each value holds, with no change in behaviour or in the saved data.

GameResources keeps the persisted state in static fields and reads and writes it through one ten-byte record in the "Settings" record store. Byte 0 holds settingsVersion, bytes 1 to 3 hold musicOn, sfxOn and gameStarted, and byte 4 holds savedProgress. Bytes 5 to 8 hold savedScore, least significant byte first, and the last byte is a checksum: the sum of the first nine bytes, cast to a byte. On load, a record whose length is not 10 or whose checksum does not match throws. The catch block then puts every field back to its default.

The trouble is that two field names do not match how the rest of the game uses them. settingsVersion is nothing like a format version. MenuCanvas cycles it through 0, 1 and 2 and shows label 10 plus its value. GameScreen switches on it. At 0 the batter swings by itself and no badge is painted. At 1 the swing meter starts by itself and the player swings. At 2 the player starts the meter and then swings. savedProgress is filled from game.lives in PauseMenuCanvas and copied back into gc.lives when a saved game resumes, so it is a lives count. The locals in loadSettings and saveSettings, water and rsysettings, are unclear names for a record buffer and a record store. So I am renaming the fields to battingMode and savedLives, and the locals to record and settingsStore.

I am deliberately keeping this a pure rename. I could also add named constants for the three batting modes, widen the field types, or rework the record format while I am here. Each of those would either touch game logic or change what gets written to the store, and then existing saved records might stop loading. Keeping the store name, the byte positions, the ten-byte length and the checksum rule means any record already on a device reads exactly as before. The only other small change is in saveSettings. Since the mode field is already a byte, the explicit byte cast when writing it is redundant, so I drop it. savedLives stays an int and keeps its byte cast when written.

The edge cases all sit in the load path, and none of them change. A short record, such as one with nine bytes, still trips the length check. A record with a wrong final byte still fails the checksum. Both still reset the mode to 0, music and sfx on, gameStarted false, and lives and score to 0. The menu wraparound still subtracts 3 once the incremented mode reaches 3.

Because these are public static fields, every reference elsewhere has to move with them. In MenuCanvas that means the option label setup, the cycling case and the resume path. PauseMenuCanvas saves the lives, and GameScreen checks the mode for the badge, key handling, the automatic swing switch and the early state change. The tests in GameTest and SavedGameTest read and set these fields directly, so they need the new names too. I will also reword the menu comment about cycling "the first setting" so it names the batting mode.

The existing tests are the right check, renamed along with the code. One should confirm that cycling the menu option sets the mode to mode % 3 and shows the matching label. Others should confirm that a saved record loads as mode 2, music off, game started, two lives and a score of 300. Saving from the pause menu should keep the lives and score. Malformed records, whether too short or with a bad checksum, should fall back to the defaults. If those pass unchanged apart from the names, the on-device format and behaviour have not moved.